When I come back to the More screen from Settings, the app treats it as if a login had just finished and usually routes me as a cancelled login. Only an actual return from the login flow should trigger login navigation. Any other returning screen should leave navigation alone.

Right now `onActivityResult` calls super and then builds a route from `resultCode` alone. `RESULT_OK` gives `AppRouteBuilder.buildFromSuccessfulLogin()` and anything else gives a cancelled-login route. The existing comment admits that `requestCode` is never checked. Settings usually returns without `RESULT_OK`, so leaving Settings fires a cancelled-login route that nobody asked for.

The smallest fix is an early return when `requestCode` is not the code this fragment uses to start the login flow. That looks like `OPEN_ORDER_HISTORY_REQUEST_CODE`, but I still need to confirm that this is the code passed when login is launched. I keep `super.onActivityResult` ahead of the guard so parent handling still runs. I'm not building a `when` over every request code, because only the login result needs routing here. Unknown codes, including Settings, simply do nothing.

The comment needs updating to match. Tests should pin down three cases: the login code with `RESULT_OK` gives the success route, the login code with any other result gives the cancelled route, and the Settings code produces no route at all.